On the privacy screen, only the small checkbox accepts the terms. Tapping the "I accept the privacy terms" label does nothing, which is a tiny touch target and awkward for accessibility. The whole row, label included, should toggle acceptance, so that "Agree and continue" becomes enabled.

Right now the Row in MainThemeFont holds a Checkbox with its own onCheckedChange that flips `accepted`, and a plain Text beside it. The Row itself has no click handling. Only the checkbox reacts to touch, and accessibility services see the checkbox and the label as separate nodes. Making the label clickable on its own would leave two toggle points and a duplicated semantic. So I'll put `toggleable(value = accepted, onValueChange = { accepted = it })` on the Row and pass `onCheckedChange = null` to the Checkbox. The Checkbox then only draws the state, and the Row becomes one merged toggle node that carries the label text. That also needs the `selection.toggleable` import.

The onboarding flow test should pin this down. It asserts "Agree and continue" is not enabled at first, clicks the node with text "I accept the privacy terms", and expects the button to work. That click only reaches the toggle once the row owns it. The test then moves on to onboarding and checks that choosing Login leaves for the auth graph and that the initial setup ends up marked complete.